Several screens open their shared preferences with a bare 0 as the mode argument, and some lines carry "0 - for private mode" comments to explain it. Readers have to know or trust that 0 means private. The calls should say the mode by its name, so the intent is clear without a comment.

In Login, onCreate reads "group" from getSharedPreferences(Constants.APP_SETTINGS, 0) for users who are already logged in. The login success path gets its editor from the same file with mode 0 and stores "username", "group" and "trader_id" there. The value 0 is the private mode, but nothing at the call says so. I am replacing it with MODE_PRIVATE, which an Activity inherits from Context, so no import is needed. The value stays the same, so storage and the data a user already has are unaffected.

Since both calls use the same file, I change both so readers never wonder whether the reader and the writer differ. The same cleanup applies to UserActivity, MyMobileLists, Register, BudgetMobilesActivity, SearchMobilesActivity and Home, where I also drop the "0 - for private mode" comments. A check only needs to confirm that after logging in, relaunching still goes to openNext with the group that was stored, which shows that reads and writes still reach the same file.